DispatchTask has dead local reads in two switch branches: one of FirebaseMessaging.INSTANCE_ID_SCOPE in the token branch and one of ProfileDocumentsActivity.RESULT_CANCELED in the default branch. Neither value is ever used, and the first is the only reason the class imports FirebaseMessaging. They should go, leaving behaviour unchanged, so the dispatcher is easier to read and carries no needless dependency.

In run, case 7 casts target to BlockingTokenSource and argument to TaskCompletionSource. It then stores FirebaseMessaging.INSTANCE_ID_SCOPE into a local named ignored and calls firebaseMessaging.getClass(). The default branch casts to ProfileDocumentsActivity and Ref.ObjectRef, stores ProfileDocumentsActivity.RESULT_CANCELED into resultNone, and then works with the progress dialog. Neither local is read later in its branch. Reading a static field from another class can run that class's static initializer, but that class is probably already loaded when these branches run. So deleting the reads should not change behaviour. I am keeping the getClass() call, because it works as a null check on target.

That ignored local is the only thing that uses the FirebaseMessaging import here, so the import goes too. The ProfileDocumentsActivity import stays, because the default branch still casts to that type. I still need to check that nothing else in the class refers to FirebaseMessaging before I remove the import. Nothing new needs a test. The existing checks should still show case 7 completing its TaskCompletionSource and the default branch handling the progress dialog the same way as before.